When an app update download fails or the user cancels it from the system download manager, the in-app progress dialog stays on screen forever, because it only closes when the download reaches 100%. The dialog should also close when the download fails or its record is gone, so the user isn't left stuck.

The ProgressCallback in VersionUpdateManager updates the ProgressDialog with the percentage and dismisses it only when progress equals total and the percentage is at least 100. A failed download never meets that condition, and neither does one the user removes through the system DownloadManager. The dialog then hangs around with no way forward. The fourth callback argument was named speed, but I am treating it as the download id, which is probably what DownloadObserver actually passes. That needs a check in DownloadObserver before I rely on it.

With the id, I can query DownloadUtils.getInstance(context).getDownloadStatus(id) on each progress tick. I dismiss if the status is DownloadManager.STATUS_FAILED, or if it is -1, which I take to mean the record no longer exists. I should confirm getDownloadStatus really returns -1 in that case. Querying once per callback is cheap enough. A test should cover three cases: the dialog closes on completion, it closes on failure, and it closes after the download is removed. It should also confirm that a paused or pending download keeps the dialog open.